The developer-mode screen no longer builds against the current location and page-hosting APIs. The location request builder has dropped `setOnceLocation`, and Weex pages are now opened through `ModuleProxyActivity` instead of `WeexActivity`. The "单次定位" and "搜索POI" debug actions and the Weex bundle picker should compile and work again. Each should still request one location fix, or open the chosen bundle by page name and URL. Developers rely on these actions to check location and Weex pages by hand.

Right now `DeveloperBean` calls `setOnceLocation(true)` on `LocationRequest.Builder` in two places: the single-location action and the POI search, which takes a fix and then calls `poiSearch`. The single-shot setter is now named `setSingleShot`, and `MapBean` is moving to it as well, away from `setSingleShot2`. I switch both calls to `setSingleShot(true)` so the meaning stays the same: one update handed to the existing listener. The weex picker dialog calls `WeexActivity.intent(mContext).pageName(...).bundleUrl(...).start()` and imports `com.drarezo.weex.WeexActivity`. `ModuleProxyActivity` now has a companion `intent(context)` marked `@JvmStatic` that returns an `IntentBuilder` with the same `pageName`/`bundleUrl`/`start` chain. So I only swap the import and the class name, and the Java call site reads the same.

I keep the fluent builder rather than building an `Intent` by hand with `WebPageHost` extras. That keeps the extra keys in one place. The builder passes the strings unchanged, so the page name and the `http://dev.example/weex/` URL are what the activity receives. Other callers of the old setters or of `WeexActivity` probably need the same update and still need a look. A test should check that the picker starts `ModuleProxyActivity` with the `WebPageHost.EXTRA_PAGE_NAME` and `EXTRA_URL` extras set to the chosen file, and that the location requests are built as single-shot.